The bill manager job test does not reach the bill manager the way a user does. It builds a throwaway View, sets an id and a hand-made ServiceCard tag on it, and passes it to the Mpesa home fragment's click handler. It therefore never checks that the real home grid shows a bill manager card or that tapping that card opens the saved bills. It also never checks the confirmation a user sees after paying. The test should tap the real card in the laid-out home grid and assert the payment confirmation text.

Right now savedBillRow signs in, opens Mpesa home with onViewAction(47) and fakes a tile. It creates a new View, gives it the service_card_layout id and a ServiceCard(143, 0, "Bill manager") tag, and calls MpesaHomeFragment.onClick with it directly. That only proves the fragment reacts to a view shaped the way the test assumes. If the grid stops listing index 143, or the adapter puts the tag on a different view, the test still passes.

Instead I find rv_home_services in the shown fragment's view. I measure it and lay it out at 1080 by 1920 so the RecyclerView creates its children, the same way the test already handles billsList. Then I go through the children, look up item_container_view in each one, read its ServiceCard tag, and call performClick on the card whose getIndex() is 143. Matching on the index rather than a position keeps the test stable if the card order changes. If no card matches, nothing is clicked, and shown(ManageBillsFragment.class) should fail afterwards. That failure is the signal I want. If some child lacks a tag, the getIndex() call would throw, so the adapter probably needs a look. The doc comments change from "tile" to "card" to match the widget.

The payment test keeps its takings and balance assertions. It also gains a check that dialogText contains "paid to KENYA POWER for account 12345678", so the user-facing confirmation is pinned down. The reverse-send-money test needs the same treatment: it should reach the mini statement through Mpesa home's trn_home_mini_statement view instead of a direct action.